Opening a model menu entry crashes when the menu has no attached menu data, both for the normal model jump and for the special "jump_detail" case. The menu should still open the detail page, taking its type and name from the menu classification instead.

Both branches that build the detail-page params through ModelDetailPageManager.MenuBuilder read the data type and the name straight from menuData via getRefDataValue. When menuData is null, which probably happens for menus configured only at the classification level, these calls throw a null pointer exception and the jump never happens. A menuClassify object is in scope here, and refId is already used for the template id, so I can fall back to the classification instead of giving up.

For the data type, I use menuData's "type" when menuData is non-null and menuClassify's "type" otherwise. For the name, I pass refName in place of menuData's "name"; I still need to check that refName is set earlier in this method with the same null-aware fallback, and that menuClassify itself cannot be null on this path. The fix has to go into both the general branch and the "jump_detail" branch. A test should drive both branches with a null menuData and check that no exception occurs and that the type and name come from menuClassify.